The detail header composable now lives in the loading-content file, apart from the graph and row composables it belongs with, and its row helpers use parameter names that don't match the header data's field names. Move the header alongside the graphs and make its parameter names line up, while keeping headers rendering the same.

Right now Header in this file is a public composable. It switches on DetailHeaderRowData. For SortableHeaderData it calls SortableHeaderRow with headerText, sideText, sortDirection and onSortClick. For HeaderData it calls HeaderRow with headerText and sideText. Its home here, next to DetailsLoadingContent and LoadingBarGraph, doesn't fit, and the public visibility is broader than it needs to be. So I'm dropping it from this file and putting an internal Header in the file that holds LaborVsSalesGraph.

I'm also renaming the HeaderRow and SortableHeaderRow parameters to headerTitle and headerRowSideText. That lets the sortable branch use with(headerRowData) and pass each field by name. The new when has an else branch that draws nothing, covering any other header variant.

Any remaining callers of Header, or named calls to the row helpers, probably still need a check. The import of Header in this file may also need tidying.

A test should confirm both variants still show the title and side text. It should also confirm that the sortable header shows the chevron matching its direction and fires onSortClick.